Inside DaggerAppComponent, ViewModelCImpl declares final fields, including appComponentImpl, activityRetainedCImpl and savedStateHandle, but has no constructor to assign them. The component does not compile, so no view model can be built. The class needs to be constructible with its app and activity-retained parents, the SavedStateHandle and the view-model lifecycle.

ViewModelCImpl holds final references to its parent components and to savedStateHandle, and its factory methods, such as accountDetailsProvider(), read through those references. Nothing assigns them, so the class cannot compile. The fix is a constructor taking appComponentImpl, activityRetainedCImpl, savedStateHandle and the lifecycle object (typed w.d, an unclear name) that assigns the three fields. The lifecycle parameter only needs to be accepted, because no field in the class stores it. Using a constructor instead of non-final fields set after creation keeps the fields final and every instance fully wired before use.

I keep it private, since construction probably happens through the enclosing builder. That builder's call site still needs a look to confirm it passes these four arguments in this order. A test should build the component, obtain a view model through it, and check that accountDetailsProvider() resolves against the same appComponentImpl and activityRetainedCImpl that created it.